The scan-start coroutine helper is typed against the opaque alias `zb.u` and runs its timeout block through `w_2.D`. Neither name tells a reader what it does. This helper should use the standard kotlinx.coroutines scope and timeout API, as the activities and fetchers that call it are moving to, so the scan flow stays readable and consistent.

Right now `startScanCoroutine` is an extension on `u` and wraps the group reset and scan work in `w_2.D(timestamp) { ... }`. From the call pattern, `u` is probably a coroutine scope and `w_2.D` probably a timeout-or-null builder, but the names are unclear. The surrounding code is being switched to real kotlinx types: `BaseActivity` now implements `CoroutineScope` with a `MainScope`, and `InstallReferrerFetcher` extends `SuspendLambda`. After that, a receiver of type `u` would no longer match the scopes callers pass in. I'll change the receiver to `CoroutineScope` and the wrapper to `withTimeoutOrNull(timestamp)`, keeping the same argument and block.

I'm keeping `withTimeoutOrNull` rather than moving to `withTimeout`. The existing body and the `ScanTimeoutLambda` handling probably expect a null result instead of a thrown exception on timeout, and that still needs a check. The re-entry guard and the `scanStartTimeMillis` capture stay as they are. A test should pin down that a scan running past `timestamp` ends without throwing, and that groups are still cleared before `scan()` runs.